SaveDialogListener.onClick copies each field and the cache path into a local before using it. That makes a small handler harder to read than it should be. It should read its fields directly, with the save behaviour left exactly as it is.

Right now onClick reads the typed name, then copies this.fragment into editorFragment. It puts StoragePaths.getCacheDirPath() into cacheDirPath and copies this.closeAfter into a local too. Next it runs Objects.requireNonNull on the copied fragment and passes all four values to a new SaveDocumentTask on AsyncTask.execute. None of the copies does any work. Final fields read in a synchronous handler give the same values, so the locals are just noise. I'll use fragment and closeAfter directly and call getCacheDirPath inline as the argument.

Order matters here. The name is still read first, the null check still runs before the task is built, and the cache path is still fetched at click time. An empty name still passes through unchanged, as the comment promises. The sibling listeners and runnables get the same cleanup. A test should pin down that clicking queues a SaveDocumentTask with the fragment, the cache dir, the entered name (empty included) and the closeAfter flag. A null fragment should still throw before anything is queued.